PeopleSayListAdapter points at its resources with raw integer IDs: the badge backgrounds, the tag and row layouts, the tag right margin, the click-count string and the voice button drawable. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can quietly shift them, and then a row inflates the wrong layout or the voice button cast fails at runtime. Nobody reading the adapter can tell what each number means. Every resource the adapter uses should be referenced by a named resource so the compiler checks it and the intent is readable. The adapter's behaviour must not change.

Right now the adapter hands literal integers to every resource API it calls except findViewById. setBadgeBackground picks between two drawable IDs depending on whether favor equals 1. addTagView inflates a layout by number, finds tv_people_say_tag_text, and sets the right margin from a dimension number. setClickCountText and the bind path both format clicks with the same string ID. The voice button gets a drawable ID that is then cast to AnimationDrawable. getView inflates the row layout by number. Oddly, the findViewById calls already use R.id names, so the file mixes the two styles.

The problem is that none of these literals is guaranteed to be stable. They are only correct as long as the generated R class assigns the same values, and any added or reordered resource breaks that without a compile error. The AnimationDrawable cast is the sharpest risk. The comment says it needs an AnimationDrawable resource, and a shifted ID would throw a ClassCastException on bind. The fix is to replace each literal with its R reference, declaring the resources under meaningful names where needed. The other adapters and activities changing alongside this follow the same pattern, some adding an explicit import of com.tencent.movieticket.R. This file already uses R.id, so R probably resolves already, but I should check which R it binds to.

I could look the resources up by name at runtime with getIdentifier, but that swaps a compile-time check for a string lookup and is slower on a hot getView path. Keeping the raw numbers with comments would leave the fragility in place. Named R fields are the only option that lets the build catch mistakes.

There are a few edge cases. The two badge drawables must stay in the same branches, so favor == 1 still gets the first. The click-count string takes a format argument in both places, so the named string has to keep that placeholder, and both call sites should point at the same resource. The voice drawable must still be an animation-list, or the cast fails. The tag layout still needs a view with tv_people_say_tag_text, and the row layout needs all the ids getView looks up. The new names have to exist in the resource XML with the same contents the numbers pointed to before. I still need to look at the resource files to confirm that mapping.

To test this, bind one row with favor 1 and one without and check which badge drawable each gets. Confirm that a tag view is added with the expected right margin. Confirm the click-count text comes out formatted from clicks. Bind an item with a voiceUrl and check that the voice button's drawable is an AnimationDrawable. Finally, a plain compile shows that every referenced name resolves.